Several RecyclerView adapters in the app (TeachCollectionAdapter, TeachContentAdapter, PersonCommunityAdapter, ConsultCollectionAdapter and others) each carry their own private copy of the same toast helper. It posts a short Toast to the main thread so it can be called from background network callbacks. Each copy comes in one version for text and one for a string resource. The duplication means any fix or change to how these toasts behave has to be repeated in every adapter. I want one shared way to show a main-thread short toast from any thread, used by all the adapters, with user-visible behaviour unchanged.

In TeachCollectionAdapter, the praise, cancel-praise, approve, favour and cancel-favour actions each run an OkHttpUtil request off the main thread and report failures through a private showToast. One overload takes a Context and a CharSequence, the other a Context and an int resource id. Both create a new Handler on Looper.getMainLooper() and post a Runnable that calls Toast.makeText with LENGTH_SHORT and show(). That covers the "网络异常" path with R.string.server_error, empty or unparseable responses with R.string.unknown_error, server-side exception strings before jumping to LoginActivity, and the "收藏成功!" confirmation.

Nothing is broken in a single adapter. The problem is repetition. TeachContentAdapter, PersonCommunityAdapter and ConsultCollectionAdapter make the same showToast calls against their own view contexts, and each of those files imports Looper only to support the helper. So the same sixteen or so lines are copied across the adapter package, and they will drift if someone later changes the duration or how the context is handled in one place but not the others.

I'll move this into a static helper in com.belsatra.igolf.util, next to LogUtil and OkHttpUtil. It will be ToastUtil.postShortToast, with a CharSequence overload and an int overload, so every call site stays a one-word swap and overload resolution keeps working for both the resource ids and the exception strings. I considered pushing the toasts through each adapter's existing myHandler instead. But those handlers already interpret msg.what codes for UI updates, and adding toast cases to every one would spread the duplication rather than remove it. A base adapter class is another option, but the adapters extend RecyclerView.Adapter with different ViewHolder generics, and a static utility is simpler. The posting itself stays the same: post to the main looper and show a short toast. Because the helper always posts rather than checking the current thread, timing on main-thread callers stays as it is now.

Some edge cases need care. The CharSequence overload receives server-provided strings such as exception, priseexception and msgBean.getException(), which could be null. Passing null to Toast.makeText just shows an empty toast, and I won't change that here. The context is still the item view's context, probably an Activity. Keeping it captured in a posted Runnable is no worse than today. I'll leave converting to the application context for a separate decision, because it changes which context the toast is tied to. Toast and Handler stay imported in this adapter, since other code in the file may still use them; I'll check before pruning anything beyond Looper, which the adapter only needed for the helper.

Beyond this file, I need to create the utility and convert the other adapters the same way, replacing their showToast calls and deleting their private copies and Looper imports. Any other file in the project that defines its own showToast with this shape should probably get the same treatment, which needs a quick search. Each converted file must compile with no leftover references to the removed private methods.

For testing, a Robolectric test can call both postShortToast overloads from a background thread and check two things: no toast appears until the main looper is idled, and afterwards the latest toast has the expected text or resolved resource string and a short duration. A quick manual pass should trigger a favour success and a network failure in TeachCollectionAdapter and confirm the same messages still appear.